Several screens reach for shared Compose helpers under names that ComposeHelpers2 does not offer. They call borderStroke or border, setBoolState, commitEdit, fontSizeSettings, labeledContent, and ScaffoldContent on this class, and they often pass plain Kotlin lambdas rather than the callback type the existing helpers take. Because these entry points are missing, those call sites cannot link. The existing behaviour (solid borders, flag states, size editing, tooltips, the scaffold's lazy column) should be reachable under these names with these argument shapes, so the callers build and render.

ComposeHelpers2 already does the real work. solidBorder builds a border stroke of a width in a color, and setFlag writes a boolean into a state. commitSizeEdit and textSizeEditor handle the font size editing for the format toolbar, and withTooltip wraps content with a text tooltip. AppUtilsKt.ScaffoldContent lays out the lazy column. The trouble is that callers use other names, and for the size helpers they pass kotlin.jvm.functions.Function1 rather than the R2.c_2 callback type. So no behaviour is missing. What is missing is the name and the signature each call site expects.

I'll add thin static forwarders rather than rename the existing methods, because other code probably still calls solidBorder, setFlag and the rest by their current names. Where a Kotlin Function1 comes in, I wrap it with R2.c_2.of before passing it on, both for presetTip and onSize in fontSizeSettings and for onSize in commitEdit. The ScaffoldContent forwarder passes every argument straight through to AppUtilsKt in the same order. The order matters: it starts with changed, defaults and composer, then content, and ends with reverseLayout. The border and borderStroke forwarders are two names for the same call.

Nearby files grow similar bridges, such as stateRow, LabeledDropdown and TitledMessage, but they don't affect this file. A test should check a few things. Each forwarder should reach its target with its arguments unchanged, and the wrapped Function1 should be invoked when the editor reports a size. Both border names should yield the same stroke as solidBorder. ScaffoldContent should keep reverseLayout and the defaults mask intact.